In the sort menu's item builder, the inner horizontal row is held in a variable called linearLayout1. It sits right beside the outer linearLayout, so the two are easy to confuse. The row should have a name that says what it is, with no change to the layout or its behaviour.

The method builds an outer vertical linearLayout. To it go a one-dip divider view and then a horizontal, centered row that holds the textView and imageView. That row variable is named linearLayout1. Next to linearLayout, the name gives a reader nothing to separate the container from its child, and a slip between the two would quietly put views in the wrong parent. I'll name it rowLayout, since that is its role. I'm not pulling the row into a helper method: the method is short, and a clear local name is enough.

This is a pure rename. Orientation, gravity, the order of addView calls and the returned outer linearLayout all stay the same. I need to update every use of the name within the method: the declaration, the setOrientation and setGravity calls, the two child additions, and the call that adds the row to linearLayout. There's no new logic to test. A check that the returned view still holds the divider followed by a row containing the text and image would pin down the structure.